AppSettings now exposes its stored values as Kotlin properties rather than getter/setter method pairs, so callers that still use the old get/set calls no longer compile. WatchTimeTracker still reads and writes the video total play time through those old calls. It needs to use the property form so the project builds again.

WatchTimeTracker seeds totalWatchTime from AppSettings.instance.getVideoTotalPlayTime() when the object is created. It writes the value back with setVideoTotalPlayTime inside doAsync blocks in two places. One is the save path, and the other runs on every second segment, when segmentCount % 2 == 0. With AppSettings moving to properties, these calls have to become reads and assignments of videoTotalPlayTime. Other callers are moving to the same name, for example the review-mode check and VipFuncManager.

This is purely a change of syntax. It does not move the writes off the background doAsync path and does not change how often they happen. totalWatchTime stays @Volatile with a private setter. A test should pin down three things: the tracker starts from the persisted value, a save stores the current total, and a value written is the same value AppSettings.videoTotalPlayTime reads back, so callers elsewhere see one total.